In the quote screen and the plan classes, benefits are identified by bare integers: 0 through 7 for the benefit types, and 1 through 4 for applicant types in plan 21's additional-code switch. Lines like "if (ben._ID == 4)" or "findBenefit(5)" don't say which benefit they mean, so readers have to remember the mapping or trust comments. That makes mistakes easy when editing plan rules or the quote UI. Please make every benefit-type and applicant-type reference self-describing, with no change in behaviour, so the trip cancellation and interruption logic can be followed at a glance.

Today GetQuoteFragment compares ben._ID against literals throughout. It checks 4 to decide whether a multi-option included benefit gets a spinner, to add the trip cost entry, to open that entry when the checkbox is ticked on an option-less benefit, and to close it on unselect. It checks 5 to remap spinner positions through getOptionIndex and getPosition, because setupTripInterruption filters that list. The help lookup switches on 0–7 to pick an HTML file, with 4 and 5 sharing TripCancelInterrupt.html. handleTripCancellation, checkOffTripCancellation, setupTripInterruption and the pre-request trip-cost check use findBenefit(5), findBenefitView(4) or findBenefitView(5). The plan subclasses pass the same literals to addBenefitOptions and isBenefitSelected, and PBCPlan_21 switches applicant types on 1–4.

None of this is broken. The problem is readability and fragility. The comments ("benefit 4", "benefit 5") are standing in for names, and nothing ties the fragment's 4 to a plan's 4 except convention. I want named constants on PBCBenefit for each benefit type: hospital medical, emergency return, air flight accident, accidental death, trip cancellation, trip interruption, baggage and max trip duration. I also want constants on PBCProfile for the applicant types individual, couple, family and single parent. The values must be exactly the current integers, because _ID is compared and stored as an int everywhere and plan rules depend on those numbers. An enum would be cleaner in the abstract. But the switch in the help lookup, findBenefit, isBenefitSelected, showBenefitView and the int fields would all have to change type. That is a much bigger and riskier change than I need. Static final ints keep every call site's type and stay usable as switch case labels, because they are compile-time constants.

The constants go on PBCBenefit and PBCProfile rather than in the fragment, because the plans and the UI both need them and those classes own the concepts. For the same reason I have to update every plan subclass, not just the fragment. That covers PBCPlan_19, 21, 16_17_18, 6_7_8_9_10 and probably the rest. Their addBenefitOptions calls, validatePlan checks and updateID logic all use the literals. Any I miss would still work, but would leave the inconsistency I'm trying to remove. I should grep for remaining findBenefit, findBenefitView, isBenefitSelected and addBenefitOptions calls with numeric arguments.

A few edge cases need care. In the help switch, 4 and 5 share a file, and IDs outside 0–7 must still fall through to null. Swapping labels must not merge or reorder cases, and distinct constants keep the switch compilable. The fragment's explanatory comments still say "benefit 4" and "benefit 5". They remain true, but they could later be reworded to use the names. The applicant-type switch in PBCPlan_21 must keep its default branch, and the codes stay 810 for individual and 811 for the other three.

The baggage constant's name (TYPE_TRIP_BAGGAGE) is a little odd next to the help file Baggage.html. I'll keep it consistent across all files rather than pick different spellings.

For testing, a small unit test should pin each constant to its current integer: 0–7 for benefits and 1–4 for applicant types. Then an accidental renumbering fails loudly. Beyond that, behaviour should be identical. The help file lookup should return the same name per ID. PBCPlan_16_17_18.updateID should still yield "16", "17" and "18" for the same selections. PBCPlan_21.getAdditionalCodes should still return 810 or 811 per applicant type when emergency return is selected.